The QR contact screen has several rough edges. The save button does not show the Futura font that the other widgets on the screen use. Scanning a QR code whose six lines are shorter than their labels crashes the app instead of rejecting the card. Saving a contact typed in by hand ignores what is in the form fields. When saving to the contacts provider fails, the user gets no message at all. The screen should style the button consistently, reject malformed cards gracefully, save what the user typed, and report failed saves.

In onCreate, save_btn_qr.setTypeface(typeFace) runs before typeFace is assigned from Typeface.createFromAsset, so the button gets whatever typeFace holds at that moment, probably null, and keeps the default font. Moving the call to just after the asset load fixes this without touching the other widgets, which already come after the load.

The QR parser splits the scanned text and accepts any six-line result. It then strips each label by a fixed offset: 6, 13, 7, 8, 12 and 6 characters. A line shorter than its offset makes substring throw StringIndexOutOfBoundsException. I could wrap the parsing in a try/catch, but that hides other errors. I could also verify the labels themselves, but that is a bigger change in behaviour. Checking each line's length against its offset in the same condition as the count check is simpler. Malformed cards then fall into the existing rejection path instead of crashing. The labels stay unchecked, as the comment already says, and I will update the comment so it no longer promises an exception. The test should cover a six-line code where one line is exactly its offset long, which should yield an empty value, and one where a line is a character shorter, which should be rejected without a crash.

In the manual-entry branch, once every field passes the non-empty check, the code goes straight to the permission check and save. It never copies the EditText contents into name, mobile, email, company, designation and city. The contact is probably written from stale values, for example from an earlier scan, or from nulls. I will read all six fields at the start of that else branch, before the SDK 23 permission check, so the values are the same whether the save runs immediately or after the permission grant.

Finally, both catch blocks around applyBatch, RemoteException and OperationApplicationException, are empty. A failed save leaves the activity open with no feedback. I will show a short "Contact not saved" toast in each one and keep the activity open so the user can retry. The success path with its toast and finish() stays the same, and I will adjust its comment to match.